Our logging helper's info-level call is named `LogUtil2.b`, and nobody reading the code can tell what that does. It appears all over the app: application startup, the splash ad screen, the login and agreement screens, and elsewhere. Each time, you have to go look up the helper to learn the log level. I want the informational logging method to have a name that says what it is, and every call site to use that name. Log output and app behaviour should stay exactly as they are. This is purely about readability, and it should make the next logging change easier to get right.

Right now the application class logs informational messages through `LogUtil2.b(tag, message)`. That covers the OAID callback in the AppsFlyer init, the TopOn SDK version and device-info callback, `onConfigurationChanged` reporting the new locale, and the lifecycle callbacks that detect foreground and background transitions. The same single-letter method is used in `AdProcessActivity`, `AuthorizedLoginActivity`, `AgreementActivity` and probably many more places. The name is unclear. The only hint that it is an info-level log is the kind of messages passed to it. Nothing about this is a bug. The cost is that every reader has to work the meaning out again.

I'll give the method a descriptive name, `info`, inside `LogUtil2` and update every caller. The other option would be to keep `b` and add `info` as an alias. That would leave two names for the same thing and let new code keep using the opaque one, so I'd rather rename it outright. If `LogUtil2` has other single-letter methods for other levels, they probably deserve the same treatment. I'll keep this change to the info method so it stays easy to review, and check the helper's other methods separately.

Every call site needs a purely mechanical edit. Arguments, message text and tags stay exactly as they are. The Chinese messages like "从后台回到前台" and "进入后台" stay byte-for-byte identical, and so do the class tags (`tag`, `className`, the literal "AgreementActivity"). Nothing around the calls changes either. The `cc.oasis.minor1.back.front` broadcast, the splash `postDelayed` scheduling and the `applyLocale` call all behave as before. The compiler is my safety net here: once `b` no longer exists, any caller I miss fails to build. I need to grep the whole project, including other modules, for `LogUtil2.b(`. I should also check whether anything calls the helper through reflection or keeps it under a shrinker rule that names `b`. Nothing like that is expected, but it's worth a quick look.

For testing, there's no new logic to cover. The build succeeding is the main check. If `LogUtil2` has unit tests, they should call `info` and confirm it still writes at the same level and keeps the same tag and message as before. A quick run of the app should show the same logcat lines during startup and on a background/foreground switch.